The tree generator for the reverse biome has local names that make it harder to read than it should be. The random source is named `par2Random`, and the block under the placement position is named `ground2`. Neither name says what the value is. Anyone maintaining the spawn check or the rotation and mirror selection has to work out these meanings again each time. I want the method's variable names to describe their purpose. Behaviour must stay exactly the same: the same placement conditions, the same random draws and the same template placement.

Right now `func_180709_b` takes its random source as `par2Random`. It reads the block at `pos` into `ground` and the block one step down, from `pos.func_177982_a(0, -1, 0)`, into `ground2`. It places the "arvorereversa" template only if one of those two blocks is the reverse grass or reverse dirt block. When it does, it picks a rotation from `nextInt(4)` and a mirror from `nextInt(3)`. It then passes the same random to `PlacementSettings.func_189950_a`. The only problem is readability. `par2Random` names a parameter by its position, and `ground2` suggests a second ground rather than the block beneath.

I am going to rename `par2Random` to `random` and `ground2` to `groundBelow` everywhere they appear in this method. A parameter rename does not change the override signature, because only the types and the name `func_180709_b` matter for dispatch, so callers are unaffected. I am not going to restructure the if-chains for rotation and mirror, and I am not going to hoist the repeated `func_176223_P().func_177230_c()` lookups, even though both are tempting. Either would mix a real logic edit into a change that should be purely cosmetic and easy to verify.

The one thing I have to get right is the order of the random draws. The rotation draw must still come before the mirror draw, and both must use the same instance that goes to the placement settings. Otherwise world generation for a given seed would shift. The early return on `world.field_72995_K` and the null-template return also have to stay exactly as they are. I should check that no other reference to the old names remains in the method. There may also be similarly named locals elsewhere in the file that deserve the same treatment. Those probably need a look but are not required here.

A test should pin down that, for a fixed seed and a position over reverse grass or reverse dirt (at or one block below), the tree appears with the same rotation and mirror as before. It should also confirm that the method still returns false on the client side and when the template is missing.